The local broadcast action names, such as the version-data update, the live-match update and the app-backgrounded event, are spelled as bare string literals in several activities, fragments and managers. The version-data name alone lives on CommonDataManager. A typo in any one of these strings silently breaks a receiver with no compiler help. The names should be defined once, in one obvious place, and every sender, receiver and test should refer to that single definition.

Right now CommonDataManager declares ON_UPDATE_VERSION_DATA and broadcasts it. StandardActivity, however, registers its version receiver with the literal "ON_UPDATE_VERSION_DATA". LiveDataManager sends "ON_UPDATE_LIVE_MATCHES" as a literal, and StandardActivity, CommentaryActivity and MatchDetailRecycleFragment each listen for that same literal. StandardActivity also filters on a literal "ON_APP_BACKGROUNDED", while the test already uses FootballApplication.ON_APP_BACKGROUNDED. These things only work because the strings happen to match. I want all the app-wide broadcast names on FootballApplication, next to the background constant that already exists there. FootballApplication is the class every component already depends on, so that is a better home than CommonDataManager, which only owns one of the events. I'm moving ON_UPDATE_VERSION_DATA there and adding ON_UPDATE_LIVE_MATCHES.

The string values have to stay exactly the same so existing behaviour doesn't change. Because the old constant on CommonDataManager goes away, every reference to it has to switch over, including in CloudDataTest. That test records the broadcast sequence and asserts on it. After this change it should expect FootballApplication.ON_UPDATE_VERSION_DATA both on the first foreground fetch and on the later restart. I still need to search the rest of the project for any leftover literals or references to the old constant. While I'm in MatchDetailRecycleFragment I'm also replacing the magic row types 1 and 18 with named adapter constants; those must keep the same values.